Several shared fields in the app's helper class have placeholder names like textConstant01, textConstant10 or textVar03 that say nothing about their purpose. The photo-editor package name in the ad utilities sits under a name that suggests signing data. Readers must trace every use to learn that one field is an intent-extra key, another a preference key, another a path prefix. I want these fields to carry names that state their role, so the preview, gallery, settings and image-URI code reads clearly. Behaviour must not change.

Today AppHelper declares a run of string fields with numbered names. Their uses show what they are. textConstant01 is the extra key CoupleFramePreviewProduct and CoupleFrameGalleryActivity put, with the value false, when they open CoupleFrameViewImageActivity. textConstant10 is the fullscreen preference that CoupleFrameSettingActivity reads before super.onCreate. textConstant12 is the key saved in onPause and applied through SettingsHelper when it changes. textConstant14 is the prefix that CoupleFrameMImageUri adds to full and thumbnail URLs. textVar03 is the local photo prefix that the gallery adds to stored paths and strips again. AdUtils.signatureHash holds "com.Lorbenix.PhotoEditor360", the package that openInPhotoEditor targets through its ComponentName. The problem is purely naming: nothing says what these fields are for, and signatureHash points readers the wrong way.

I rename just the fields whose role the callers make clear: previewExtraKey, fullScreenKey, applyFullScreenKey, serverUrlPrefix, photoUriPrefix and photoEditorPackage. Their values stay exactly as they are, so stored preferences and intent extras keep working. I leave the other numbered fields alone for now. Guessing names for fields without an obvious use would just swap one unclear label for another. The AdUtils pass can also give clearer parameter names to openLink, postRequest and handleAdResponse, and rename the id key to idKey.

Every reference across the project has to move with the renames. That includes the startsWith check and the replace call, and the comments that mention the old names. The compiler will flag any reference I miss. A test should pin down that behaviour is unchanged. CoupleFrameMImageUri should still add the server prefix only when a URL lacks the photo prefix, and gallery paths should still lose their prefix before being passed on. The settings screen should still restart when either fullscreen key changes.